The card hub push path no longer lines up with the current shape of ResourceConstants and NativeSdks. The worker that handles Ondot card hub pushes still checks the build-time feature constant and reaches the SDK manager through an old field name on NativeSdks.ondotCardhubSdk. The push service and the card hub screen have the same problem. The worker should test the same feature-enabled flag that CardhubConfigs uses, and it should reach the Ondot manager through the same entry point as the rest of the card hub code. Pushes should keep being handled whether or not the SDK is already initialized.

Today startWork does three things. It first checks ResourceConstants.ONDOT_CARDHUB_INCLUDED and finishes with a failure result when that is false. It then casts NativeSdks.ondotCardhubSdk.sdk to OndotCardhubSdkManager to read its initialized flag. Finally it either processes the push right away or goes through initSdkThenProcess. That method registers an init listener on the same sdk field and calls onParams with the config map. The push processing step casts the field again to get the manager. These references disagree with the rest of the card hub code. CardhubConfigs.isFeatureEnabled reads ResourceConstants.ondotCardhubEnabled. The presenter goes through a differently named field, manager. So the worker is using names the other code does not use.

The fix is to bring the worker onto ondotCardhubEnabled and onto the deepLinkHandler field. The service and presenter move to that same field. I will not add a helper that hides the lookup. Most uses already do an explicit cast to OndotCardhubSdkManager, so the lowest-risk change is to rename the field access in place and keep the casts. The early-exit message and the failure result stay exactly as they are. The init-listener flow also stays as it is, so the only thing that changes there is how the worker reaches the manager.

CardHubService needs the same field swap in three places: onStartCommand, the init path and processPush. CardhubPresenter needs it too. Two nearby mismatches also need fixing in other files. CardhubConfigs should read MfmApp.getServiceConfig, CardHubNotifier should use the region's name in the launch URI, and the SDK manager should read Screen.ParamKeys.appLinkUri. A test should cover three cases. When ondotCardhubEnabled is false, the worker must finish with the failure result and never touch the SDK. When the manager is already initialized, the push must be processed directly. When it is not initialized, an init listener must be registered before onParams runs.